The view bindings and custom views import and subclass butterknife.internal.DebouncingClickListener. Butter Knife's internal debouncing listener class is actually named DebouncingOnClickListener, so these references don't match the library. The bindings should use the library's class name so they compile against it and keep their tap-debouncing behaviour.

Each binding class here, including AvsFragment_ViewBinding for the language container and logout views, imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it as the click listener. The subclass overrides doClick and forwards to target.onClick or target.onItemClick. The class name is wrong: the debouncing base in butterknife.internal is DebouncingOnClickListener, and it exposes the same doClick hook. So the fix is a rename of the import and of every anonymous subclass. No call sites or override signatures change, and the existing comments about ignoring rapid repeat taps stay true.

I could write a local debouncing helper instead. That would be a parallel implementation that drifts from the library, and the other bindings already follow Butter Knife's pattern, so renaming is the better choice. The same rename is needed in the sibling bindings, such as BleUpdateFragment_ViewBinding and SetSleepFragment_ViewBinding, and in DataTitleShareVideo's volume toggle. I still need to search the project for any other remaining uses of the old name. A check should confirm that the project compiles and that a fast double tap on logout calls onClick only once.